On the platform-coin page, the recharge button and the withdrawal entry should both follow the recharge switch from the config, and always agree with each other. The switch's effect should be tested along the path a user takes from app start.

Today EightGateCoinViewModel holds two separate LiveData values, rechargeEnabled and showRecharge, and only showRecharge starts as true. Parts of the page can therefore read different answers about whether recharge is on. The header-hosts test checks only one thing: when app_black_white_switch carries rechargeSwitch "off", the coin page's button goes GONE after the page is opened from the header. It does not check the withdrawal entry. I will make rechargeEnabled simply return showRecharge, so one switch value drives both parts of the page. Keeping two LiveData values and copying one into the other would leave room for them to drift apart.

The switch scenario now belongs in a test that starts from the main screen, goes to the mine tab's coin entry, and sets the config answer to "on" or "off". That test should pin down that the button and the withdrawal entry both follow the switch, and that recharge shows when the switch key is missing. Once that exists, the header-hosts case is a duplicate, so I remove it. The toast test that stays in that file still covers the "recharge not open" path from the header.